The adjust-order screen's submit call casts `listPictureUrl` to `List<String>` even though the variable is already that type, so the cast does nothing. The fragment code has the same kind of pointless `(Context)` casts. These casts add noise and lint warnings. The call should read cleanly, and its behaviour must not change.

When the user confirms the adjustment dialog, `PartnerAdjustOrderActivity` calls `getViewModel().adjustPartnerOrder`. It passes the order and trade ids, the text fields, `mAdjustMoney`, the uploaded picture URLs, and the source and destination customer data. The picture URLs go in as `(List<String>) listPictureUrl`. That cast is only redundant if `listPictureUrl` is declared as `List<String>` or a subtype of it. The declaration isn't in these hunks, so I'll confirm it before dropping the cast. If the field turns out to be of a wider type, removing the cast would stop the call from compiling, and the real fix would be to declare the field properly. I would not keep the cast in that case.

The same cleanup goes in `PublishPigletFragment.closeKeyBorad`. There `Objects.requireNonNull(getActivity())` is cast to `Context` before each `KeyboardUtils.hideKeyBoard` call. An activity is already a `Context`, so those casts can go, and so can the `android.content.Context` import once nothing else uses it. Nothing here changes at runtime, so there is no new behaviour to test. A clean compile and an unchanged submit flow are enough to confirm it.